The contract form's data binding class does not fit the standard data binding contract the rest of the app uses. It exposes its view model only through a custom typed setter, so the usual path that sets the `viewModel` layout variable by id never reaches it. It is typed to a view model other than `PersonalNewViewModel`, the one its clicks and flags are meant to work with. Its close hook and checkbox binding do not match the shared callback and adapter conventions either. I want this binding to behave like the other form and dialog bindings, so hosts can attach the view model the ordinary way and the form renders and reacts correctly.

Today the binding overrides a typed `setViewModel(BaseViewModel2)`. It casts the argument to `ContractFormViewModel`, ORs bit 16 into `mDirtyFlags` and asks for a rebind. The click handler reads `this.viewModel` for three cases. Case 2 toggles `firstToggleState`, case 3 toggles `consentState`, and case 4 submits only when consent is set and otherwise shows the error. `executeBindings` reads that same field to derive the loading, checked and visibility values. The close action sits in `executeBindingsOnResume`, which calls `onCloseClick` on the model. The checkboxes are driven through `CheckBoxBindings.setChecked`, and the toolbar title is set from `this.root`.

The core problem is the entry point. Data binding hosts set variables through `setVariable(int, Object)` with a `BR` id. A typed setter is never called on that path, so the view model never arrives and nothing binds. I change the override to `setVariable`, guard on `BR.viewModel`, and return false for any other id so unknown variables are reported as unhandled rather than swallowed. Keeping a typed setter and adding a forwarding `setVariable` beside it is an option. But the sibling bindings, the card form dialog and dialog content bindings, are being moved to the same guarded `setVariable` shape, and one uniform contract is easier to keep straight. The form's real model is `PersonalNewViewModel`, so the field, the cast, the comment that explains it, and the three locals in the click handler all move to that type. Bit 16 keeps its meaning, so the dirty-flag masks in `executeBindings` stay as they are.

There are edge cases to check. A null model still casts cleanly, and the existing null checks in every click case cover it. A model of the wrong type now fails loudly at the cast, which I prefer to silently binding the wrong thing. `onCallback` still assigns `this.viewModel` to a `BaseViewModel2` local. That compiles only if `PersonalNewViewModel` extends it, which is probably true but needs a look. So does whether it really exposes `firstToggleState`, `consentState` and `onCloseClick`.

The other changes follow from the shared conventions. The close hook is renamed to `onCallback` so it satisfies the callback interface the toolbar listener invokes. The title lookup uses `getRoot()` instead of the `root` field, matching the other bindings. Checked state goes through the stock `CompoundButtonBindingAdapter.setChecked`, which needs its import along with `BR`. The masks 52 and 56 that gate those calls stay unchanged. Any code that still calls `setViewModel` on this class has to be moved to the standard variable setter, and that still needs a search.

A test should pin down four things. Setting `BR.viewModel` with a `PersonalNewViewModel` marks bit 16 and leads to a rebind. Any other variable id returns false and leaves the state untouched. After `executePendingBindings`, both checkboxes reflect their flags and the three input layouts share one visibility. Clicking the checkboxes flips `firstToggleState` and `consentState`. Submit only proceeds with consent set. Firing the close callback reaches `onCloseClick`.